The favorite-icon composable lambda still implements the old three-argument slot interface. Other composable slot lambdas in the app are moving to the shared composable-function type, so this one cannot be passed where that type is now expected. It needs to be usable there too, with its drawing left unchanged.

FavoriteIconLambda draws one of two icons, chosen by `filled` and labelled "收藏". It only exposes `d(obj, obj2, obj3)`, which unpacks the scope's `a` field, casts the composer to `p_2`, turns the changed flags into an int and calls `content`. Sibling slot lambdas such as ModeHeaderItem, SlotPreviewLambda, ScreenSectionHost and StageItemHost are being moved from `f_2` to `fn.ComposableFunction3`, and new slots like TopBarRankAction implement `invoke` directly. The same move has to happen here, or the favorite icon probably cannot be handed to the updated call sites.

I'll keep `d` as the real entry point and add an `invoke` that just forwards to it, the same bridge the siblings use. That way any caller still on `d` keeps working, and there is no need to rewrite `content`. I still need to check whether `d` is declared on the new interface. If it is not, its `@Override` will stop compiling. A test should pin down that calling through `invoke` draws the same as calling `d` for both values of `filled`.